The step-progress modal's preview no longer builds against the current task API. SerialTask now takes its starting state as `initialStatus` and a two-argument handler, and TaskStatus has been renamed to READY, STARTED, SUCCEEDED, FAILED and SKIPPED. The preview still passes `result =`, passes itself as the handler, and refers to a task kind nothing declares. I want the preview to compile again and still show one sample task per status, including "Update firmware" at 50 percent. The modal's task list should render its rows through the module's shared list code instead of building each row itself.

Inside its LazyColumn the modal calls `items(tasks.value)` and builds a `BlueTaskView(LockOpenViewModel(task))` for each row. BlueTaskView is becoming internal, and the per-task row logic is being reworked elsewhere. I am moving the row building into a shared `StepProgressListContent(tasks)` so the modal only hands over the task state. The call sits inside the LazyColumn's content lambda, so it probably has to be an extension on LazyListScope and not a composable. I pass `tasks` itself, not `tasks.value`, so the helper decides how to read the list. The comment about unkeyed, position-matched rows stays. Whether that still describes the helper's behaviour needs a look when I write it.

The preview is the part that actually breaks. Each SerialTask is built with `result = TaskStatus.X` and `handler = this`, but the constructor now names that parameter `initialStatus`. The synchronize code shows that handlers are two-argument lambdas returning a result. For a preview that never runs its tasks, `{ _, _ -> null }` is enough, and it is simpler than making the enclosing object implement a handler interface. `TaskKind.A` also needs a home. A private enum at the bottom of this file keeps the preview self-contained and does not leak an id type into the SDK. The error row keeps using `BlueError(SdkNetworkError)`, which still fits the reworked constructor's defaults.

A test or preview check should show five rows in order with the right icon and colour per status: green for SUCCEEDED, red for FAILED, black otherwise. The STARTED row should show the bar half full, now that progress is in percent. Dismissing should stay enabled by default.